In the foreignObject validator's attribute table, the two Boolean locals are named isMandatory and isPresentationAttribute, but the values they hold mean neither. x, y, width, height, class and transform are tagged "presentation attribute"; id, style and the event handlers are tagged "mandatory", though none of them is required. What the stored TRUE/FALSE actually tracks is whether SVG 1.0 marks the attribute animatable. Anyone reading the table today is misled about which attributes are required. The names should say what the values mean, and the table's contents and the validation results must stay exactly as they are.

Right now the attribute setup builds svgAttr and xmlAttr, which are name-to-Boolean maps, and fills them from two locals: isMandatory, which is Boolean.FALSE, and isPresentationAttribute, which is Boolean.TRUE. An existing comment already admits the problem. It says the locals are just FALSE and TRUE, that the stored Boolean is all an entry records, and that width and height become required only through the true arguments passed in validate, not through this table. So the names describe nothing the code does. They also steer a reader wrong: "x" looks like a presentation attribute, and "onclick" looks mandatory.

When I compare the TRUE/FALSE split with the spec, it lines up with SVG 1.0 animatability. The paint, font and clipping properties are TRUE. enable-background, direction, glyph-orientation-horizontal, glyph-orientation-vertical, unicode-bidi and writing-mode are FALSE, and SVG 1.0 marks those as not animatable. class, transform, x, y, width and height are TRUE and animatable. id, style, the xml: attributes, the conditional-processing attributes, externalResourcesRequired, content and the event handlers are FALSE. That gives me an honest meaning for the data. I'll rename the locals to isNotAnimatable (FALSE) and isAnimatable (TRUE), and replace the apologetic comment with one that says what the value means. The new comment will also say that no check reads the value. I still want to confirm that against whatever consumes attrMap, since I have only looked at where the maps are filled.

I considered the alternatives the code itself suggests. One is to keep the names and change the values to fit them, for example marking width and height mandatory in the map. That would change behaviour, and the existing comment says the requirement already comes from validate's arguments, so it would duplicate that logic. Another is to drop the Boolean altogether and store names in a set. That is tidier, but it changes the map's value type, and that type is probably relied on by shared code and by every sibling validator. A pure rename touches nothing at runtime, because the same Boolean.FALSE and Boolean.TRUE objects go into the same keys.

The same misleading pair of locals exists in the g and glyph validators, and those get the identical rename and the identical one-line comment so the family stays consistent. I'll keep the note about base, lang and space belonging in the XML-namespace map, because it is still true and unrelated to the rename. In the foreignObject validator I'll also keep the remark about width and height being required through validate's true arguments. With the old names gone, that sentence is the only place a reader learns where the requirement actually lives.

The edge cases are all about not changing data by accident while rewriting roughly a hundred put calls. Each key must keep its previous value. The FALSE entries scattered among the presentation properties are the easy ones to flip by mistake: enable-background, direction, both glyph-orientation entries, unicode-bidi and writing-mode. style must stay FALSE while class stays TRUE, and content stays FALSE. The xml attributes must stay in xmlAttr and not move into svgAttr.

A test should pin down the map contents for foreignObject. The full key set of each namespace map should match, and every value should be unchanged, with special attention to the FALSE entries among the presentation properties. Behaviourally, a foreignObject missing width or height should still be rejected, and one carrying only optional attributes such as id or onclick should still pass, which shows that nothing treats the stored Boolean as a requirement flag.